This screen, which lists books recommended by a teacher, still reaches the shared store, model and helper code in an older style. It reads the store's result through a getter method, passes the activity in explicitly to the dp-dimension helper, and reads the response's class selector through a field called `class_2`. The shared layer now exposes those as a Kotlin `data` property, a `class` property and a context-free `getDpDimension`, so this screen needs to match. The class label, the selected class type and the class popup must keep behaving exactly as they do now.

Today `TeacherRecommendBookActivity` does three things in the older style. It sizes its `VerticalShadowItemDecoration` by calling `getDpDimension(this, …)` with the activity as the first argument. On the success action it fills `recommendInfo` from `store.getData()`. It reads the server-selected class and the popup's options from `data.class_2.selected` and `data.class_2.list`. The odd `class_2` name is unclear, but the field it maps to is the response's `class`. Because the shared layer changes shape, the old forms will probably stop compiling. Other callers are moving the same way, for example `BorrowCartAdapter` switching to `bean.ware.\`class\`` and `ScanReturnBookActivity` dropping the context argument, so this file has to follow.

The fix is to use the new forms directly. I read `store.data` as a property. I call `getDpDimension(R.dimen.…)` without `this`, since it is now an extension on the context. I access the selector as `` `class` `` with backticks, because `class` is a Kotlin keyword. I could leave a shim that keeps `class_2` or a context-taking overload, but that would split the codebase between two naming schemes for the same field. The other callers are not doing that, so I won't here either.

The behaviour has to stay the same. `recommendInfo?.data ?: return@onStoreChanged` still bails out when the response has no data. The server's selection still overwrites both the label text and `classType`. The popup still gets the same list and the same selected value, so picking the active class still just dismisses it. I should check that `data` on the store keeps the same nullability as `getData()` did, so the safe call stays correct. A test should pin down three things after a successful response: the class label and `classType` equal the response's selected class, the popup lists the response's classes with that entry marked, and an empty list shows the empty layout.